The photo picker dialog is hard to read in a few places. A local variable named `aux` is used for two unrelated things: an ImageView in the method that resets the preview, and the picked image's URI string in the gallery result handling. The camera launch also uses hard-coded strings for the capture action and the output extra. I'd like this tidied so the names say what they hold and the camera intent uses the platform's own constants. Nothing the user sees should change. The goal is code that is easier to maintain and harder to mistype.

Right now the method that resets the dialog shows the buttons layout, hides the preview panel, and sets the `preview_photo` ImageView to the `no_thumb` drawable through `BitmapHelper`. It holds that view in a local called `aux`. In the gallery result branch, `aux` is the final string form of `selectedImageUri`, taken after the gallery3d authority rewrite. It is checked against several content-provider prefixes to decide whether a local copy is needed. Using the same vague name for a view in one place and a URI string in another makes both harder to follow. I'll rename the view to `preview_photo`, matching its resource id, and the string to `uri`. Neither rename crosses scope: the string is declared final inside its branch, but being final does not stop a new name there from clashing with another local or shadowing a field. I still need to check that no local called `uri` already exists in that handler.

The camera branch builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and puts `selectedImageUri` under the literal key "output". `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT` are the framework constants for exactly those values, so the intent sent to the camera is unchanged. Using them removes the risk of a typo in a string that only fails at runtime. I could have pulled the strings into class constants of my own, but that would just repeat what the platform already defines. `android.provider.MediaStore` has to be imported if the file doesn't import it yet.

The prefix checks keep the same five authorities and the same OR logic. Only the variable name changes, so which URIs trigger a local copy stays exactly as it is now. There is no new behavior to test. A manual check is enough: take a camera photo and confirm it arrives at the static photo URI, then pick from a document or cloud provider and confirm the local-copy path with its progress indicator still runs.